Cookies set by one response only come back on a request to exactly the same URL, so a session cookie from a login endpoint is never sent to other paths on that host. The cookie handling should send every stored cookie that applies to the request's URL, and it must hold up when requests run concurrently.

Right now the anonymous CookieJar in RequestClient keys cookieStore by the full HttpUrl. saveFromResponse puts the response's cookie list under that URL, and loadForRequest does a direct get on the request URL. Cookies are therefore only returned for an identical URL, even though a cookie's domain and path attributes normally make it apply much more widely. The store is also read and written from OkHttp callbacks that can run on several threads, with no guard.

I'll keep the existing store and its keying rather than reworking it. loadForRequest will walk every stored list and collect each cookie where cookie.matches(url) is true, so domain, path and the secure flag decide which cookies go out. Both methods will synchronize on cookieStore. The result is always a fresh ArrayList, so callers never hold a live stored list and never get null. One gap remains: the same cookie saved under two URLs can appear twice in a request, and a cookie that has been updated may still be found under its old URL key. That needs a look.

A test should log in on one path, then request a sibling path on the same host and check that the cookie is sent. It should also check that a request to a different host, or a plain-http request when the cookie is secure, does not get it.